When the permission screen is recreated, for example by a rotation, while the system's record-audio permission request is already on screen, the request is made a second time. The user then answers an orphaned prompt, and the flow stalls. What is wanted: a recreated screen does not ask again. Once the user's answer comes in, the screen's own Allow button must still lead on to the screen-capture consent, so that starting a recording survives a rotation at that moment.

PermissionBuilder hosts a small fragment that, in onCreate, reads the permissions from its arguments and calls the deprecated requestPermissions with REQUEST_CODE. The fragment manager restores this fragment after a configuration change, so onCreate runs again. It then issues a fresh request even though the system dialog from before is still pending. The restored fragment has also lost its listener, which was never part of saved state, so a result delivered to it has nowhere to go.

The fix I choose is this: when savedInstanceState is non-null, the fragment removes itself with commitAllowingStateLoss and returns without requesting anything. I use the allowing-state-loss commit because this runs during restoration. The host, PermissionActivity, is the one that still receives onRequestPermissionsResult and re-shows its own dialog, so in effect it asks again through its own UI. I could try to reattach the listener to the restored fragment, but that means saving or rebinding callbacks across recreation, which is fragile. Letting the host own the retry is simpler. I should still check that PermissionActivity handles that result correctly after recreation.

The test in RecordingTest pins this down. It denies RECORD_AUDIO, taps record, opens PermissionActivity, and taps Allow in its dialog. It captures the last permission request, then recreates the activity and asserts that the new instance made no request at all. It then grants the permission and feeds the result to the new instance. Tapping Allow again must start the intent from MediaProjectionManager.createScreenCaptureIntent for a result.